On the Home alert list, the Fundamentals link that opens a company's page shows up only for alerts that have a low limit. An alert with only an Above limit never gets the link, even when it has a BSE id. Every alert with a BSE id should offer it, whatever limits it has.

In StockAdapter's bind, the tvFundamentals visibility is set only inside the branch that handles a present low value, next to tvLowPrice. When the low value is empty, the else branch hides llLow and never touches tvFundamentals. So an above-only alert keeps whatever visibility the row layout or a recycled holder left it with, and in practice the link is missing. The fix is to move the bseId check out of the low-value if/else so it runs for every row, and to keep both the visible() and gone() calls so recycled holders get reset. Copying the check into the else branch would also work, but it would duplicate the logic.

For the test, I change the company-page test's alert to have an empty low limit and price select "1", so it is above-only. It then taps the row's tvFundamentals and asserts that the view is VISIBLE at adapter position 0 before checking the opened WebViewDetailActivity.